The shared base for live colour-and-pattern panels is too rigid for panels like the eye-contact panel, which still duplicates its own grid handling. Some panels need to hide the intensity seek bar, start on a colour other than the first, treat every colour position as a real colour, and choose a default colour based on the selected pattern. They also need to scroll or centre the colour and pattern grids on the chosen row, clear the pattern selection, leave the choice to the consultant in teaching mode, and react to the picked item's view. The base should support all of this so such panels can build on it.

Today the base panel inflates its layout, finds the colour grid and the pattern grid as loosely typed AdapterViews, and wires their clicks to pickColor and pickPattern. pickPattern only passes a position and its item data to onPatternSelected. In onStart it selects the colour first and then the pattern. The colour falls back to position 0 when the camera's current colour is not in the list. The lookup helpers are private, and nothing else is configurable. A panel that wants a seek bar hidden, a different default, or control over scrolling has to reimplement these parts. That is why the eye-contact panel still extends BaseMakeupPanel with its own names for the adapter and apply methods.

I want the eye-contact panel, and probably others, to become subclasses. So the base needs overridable hooks with defaults that keep today's behaviour. isSeekBarEnabled defaults to true. getDefaultIndex defaults to 0, the current fallback. getNoneIndex defaults to 0, and eye contact can return -1 because all its positions are real colours. isSelectionLocked reads the teaching-mode state of the existing consultation button, which probably lives in BaseMakeupPanel and still needs a check. The two lookup helpers become package-private as findDefaultColorIndex and findSelectedIndex so subclasses can call or override them. I also add clearPatternSelection, which sets the pattern adapter's selection to -1 and refreshes it.

For scrolling I type both grids as AbsListView rather than AdapterView. smoothScrollToPosition and smoothScrollToPositionFromTop only exist on AbsListView, and the wildcard generic bought nothing. I could expose the grids as fields and let each subclass scroll them itself, but that repeats the null checks everywhere. Instead I use a small nested scroller per grid that holds a possibly null grid. Its scrollTo and setCenterItem do nothing when the grid is missing or the position is negative. setCenterItem posts its work, because before layout the grid height is zero. It offsets by half of the grid height minus one row's height, and it treats a missing first child as zero height.

The pattern click now passes the clicked view too. When that view is a LiveItemView, it goes to a new overridable selectItem. By default selectItem calls onPatternSelected exactly as before, so the behaviour does not change. Other views fall back to the old path. Either way applyMakeup still runs afterwards. I also reverse the default selection order in onStart so that the pattern is chosen first. A subclass's findDefaultColorIndex can then look at the selected pattern. Both adapters are still notified and onDefaultSelected still runs once, behind the defaultsSelected guard.

The seek bar is looked up by its id and hidden with GONE when the hook says so. Layouts without it are simply skipped. Alongside this, the eye-contact panel switches its superclass and renames its overrides to match the base, for example createColorAdapter, createAdapter and applyMakeup. Its other callers need a look to confirm they still compile.

A test should check that a subclass returning false from isSeekBarEnabled gets a hidden seek bar. It should check that with no matching camera colour the selected colour is getDefaultIndex, and that the pattern selection is in place before the colour default is computed. It should check that scrolling calls on a layout without a grid, or with position -1, do not crash. It should check that clearPatternSelection leaves the pattern adapter at -1, and that a pattern click on a LiveItemView reaches selectItem and then applyMakeup.